On the student profile page, the IELTS results list still shows a row for an entry with no scheduled test when that entry comes last. That last row is also bound wrongly. Such entries should be left out entirely, and the list's reported row count should match what is actually shown.

Today TaskGridIELTSProfileTestAdapter drops unscheduled entries inside the view holder's update(position). It checks whether getIeltsTestScheduled() is null or empty and, if so, calls mPackageList.remove(position). Binding then carries on at the same index, which now holds whatever shifted into it. This goes wrong because the adapter has probably already reported its item count to the RecyclerView before the removal. When the unscheduled entry is last, nothing shifts into its index, so the read after the removal is probably out of bounds. The count also shrinks only after rows have started binding. The real cause is filtering during binding instead of before it.

I'll move the filtering into the constructor. It will walk the list backwards so that removals don't skip elements, and update() will just bind. The list is still shared with the caller, so the caller's list is still mutated. I'll adjust the comment on update() to say so. The test should serve one scheduled entry and one trailing entry with an empty schedule. It should check that rv_ielts reports exactly 1 item and that the screen shows "Taken" and "7.5".